The Chinese variant's start screen, like the other language variants' Main classes, puts opening braces on their own line for the class, methods, switch, and try/catch. Most of the codebase keeps the brace on the same line, so these files read inconsistently. They should follow that one style, with no change in behaviour.

In the Chinese Main, the class declaration, onCreate, createSection (and its switch), createSearch and menuFor all open their braces on a new line. The method bodies are fine: onCreate hides search_text and search_button, createSection maps sections 1–3 to Home, Favorites and Follow, createSearch returns null, and menuFor picks zh_home_menu or zh_list_menu. The only problem is layout. It differs from the same-line style used elsewhere, and it makes comparing the variants harder than it should be. So I am moving each opening brace onto the line of its declaration and leaving every statement and comment as it is.

I could reformat the whole project with a formatter, but that would also touch wrapping and imports and bury the intent. Editing by hand keeps the change limited to braces. The Turkish, Portuguese, Vietnamese and French Main classes get the same treatment, including the Vietnamese try/catch and the French onResume, onOptionsItemSelected and sortValues. No test is needed beyond confirming the build still compiles and that the Chinese screen still hides the search controls.